Several Robolectric test classes each carry their own copy of the same helpers: logging in a stub user, opening a wddx scheme link and building the screen it resolves to, and idling the main looper until a condition holds. These copies have drifted. The profile tests log in by hand instead of the way the app does, and the waiting loops differ in timeout and shape. Make the profile tests, and the other suites, use one shared login, scheme-opening and waiting routine, so every test signs in and waits the same way and a fix needs making only once.

Right now the profile tests' @Before logs in step by step. It calls Controller.login with the encoded password, stores the result through AccountManager.setLoginedUserInfo, then calls EMChatManager.login with a callback whose three methods do nothing. That is a private reimplementation of signing in, and it bypasses LoginActivity.setLogined, which is what ChatJobsTest.login already goes through. If setLogined does more than those two calls, or comes to do more, the profile tests would be exercising a state the app never reaches. ControllerTest has the same hand-written sequence plus an explicit Controller.loadIMDataWhenStart. Its doc comment says only "After login", so the shared login probably covers both.

The class also has a private open(type, scheme) helper. It asserts that SchemeUtil.startScheme accepts the link, takes the next started activity from the application shadow, checks that the package manager resolves the intent to the expected class, and builds that activity. ChatJobsTest.openScheme does the same job under the comment "the screen that the manifest gives it". It takes its arguments in the other order: link first, class second. The three call sites that open BaseInfoActivity, ChooseHeadActivity and ShareAppActivity have to swap their arguments when they move over.

waitFor is the messiest part. The profile copy and the ArticleFeedTest copy both loop against a 15000 ms wall clock with a 20 ms sleep and fail with "timed out". LoginJobsTest's copy allows 20000 ms, idles first, then checks. ChatJobsTest's version counts iterations instead of milliseconds: it idles and checks the condition each pass, for 200 passes. I want one version that every suite can rely on. I'm keeping ChatJobsTest's as the shared one, because login and openScheme already live there. I'm raising its bound from 200 to 400 passes so the slowest background calls, like the ones LoginJobsTest waited up to 20 seconds for, still have room. A bound that is too small would turn into flaky failures in whichever suite was used to the longer wait.

Another option would be a new neutral helper class. ChatJobsTest already owns these routines, though, and the other suites can static-import them once they are public. So I'm making login, openScheme and waitFor public rather than adding a new file. LoginJobsTest also has a one-line idle() wrapper that only existed next to its own waitFor. Once that waitFor is gone, its single remaining use can call shadowOf(Looper.getMainLooper()).idle() directly.

After the switch, the profile test file no longer needs EMCallBack, RegisterRep, CommonUtils, Callable or RuntimeEnvironment. It imports login, openScheme and waitFor statically from ChatJobsTest. Other imports such as Activity, Looper and Robolectric may still be used elsewhere in the file, and I need to check them before deleting them. ArticleFeedTest and LoginJobsTest drop their Callable import and their local waitFor. ControllerTest drops its EMChatManager, AccountManager and RegisterRep imports along with the explicit loadIMDataWhenStart call.

Nothing new needs a test of its own. The existing assertions are the check. The profile tests have to keep passing with the shared login: the saved base-info row, the uploaded avatar, and the share dialog's "复制链接" entry. ControllerTest still has to see "王老师" for hx10002 and "群聊" for item_groups after the shared login, which shows setLogined loads the IM contacts. If any of those start timing out, the larger waitFor bound is the first thing I'll revisit.